The upload adapter keeps its selection-state flag in a field named `selectionMod`, an apparent typo that doesn't match the public `setSelectionMode` and `isSelectionMode` accessors. This makes the adapter harder to read and search. The field and the setter's parameter should be spelled `selectionMode` consistently, and behaviour must stay exactly the same.

Right now `UploadAdapter` stores whether selection is active in a private boolean `selectionMod`. The setter takes a parameter of the same misspelled name and assigns it through `this.selectionMod`. The getter returns it. The bind code checks it alongside `mSelectedData.contains(mData.get(position))` to decide between the padded, `colorPrimary`-backed layout and the else branch. The public method names already say "Mode", so only the private field and the setter parameter are off. Renaming them keeps the public API intact, and I expect callers elsewhere won't need touching, though a project-wide search for `selectionMod` is worth doing to be sure.

This sits with a wider cleanup of unclear local and parameter names in sibling adapters, so a pure rename is the right scope. I won't change any logic. The setter must keep the `this.` qualifier, since the parameter shadows the field under the new name too. There's no new behaviour to test beyond compilation. A check that selected items get highlighted only when selection mode is on would pin that nothing shifted.